The settings accessors for the API domain and the balance URL prefix still go by the opaque names getGaeapiNew/setGaeapiNew and getBlink/setBlink. Anyone reading Home, the launcher helper or the tests has to look up the doc comments to learn what they hold. The accessors should carry names that say what the values are. The stored preference keys must stay as they are so existing installs keep their saved domain and balance link.

SettingsStore exposes getGaeapiNew/setGaeapiNew, which the doc comment describes as the API domain that provisioning requests go to. It also exposes getBlink/setBlink, which hold the balance URL that the username gets appended to. Home builds its Retrofit base URL from the domain, skips the balance fetch when the link is blank or "null", and stores both values from the server response. LauncherHelper also writes the domain. I'm renaming the accessors to getApiDomain/setApiDomain and getBalanceLink/setBalanceLink. I'm keeping the underlying keys "gaeapiNew" and "blink" unchanged. Renaming the keys would leave already-stored values unreadable, and those users would lose their saved domain and balance link until the app fetched them again. A rename of the methods alone carries no such risk.

Every caller has to follow: Home, LauncherHelper, and the tests in HomeTest and in this launch-and-login test class. Those tests seed the domain with "localhost:1" and compare the backend.url property against "https://" plus the stored domain. Home's comments that say "blink preference" should say "balance link" instead. Other callers may exist in files I haven't checked yet, so I'll let the compiler find any I miss. No behaviour should change. The existing tests, updated to the new names, should still pass: the login flow stores the backend domain, the domain check code replaces it, and a failed domain list leaves the stored domain in place.